On this host (the Robolectric test environment), ARouter finds no generated route index when it initializes. Its interceptor-service lookup during init therefore cannot resolve ARouter's own services. Those built-in routes need to be known before ARouter.init runs, so that app startup and the tests that navigate work reliably.

Today onCreate calls ARouter.init(this) first. Only afterwards does it register the ARouter$$Group$$arouter group and the app's own groups through ARouter.getInstance().addRouteGroup. As the new comment says, init looks up ARouter's own interceptor service. With no generated route index on this host, that group is not registered yet at lookup time, so the lookup misses. Registering through the ARouter instance can't come earlier, because that API expects an initialized router.

I'll register the "arouter" group before init with LogisticsCenter.addRouteGroupDynamic, which works on the warehouse directly. Its checked exception is wrapped in an IllegalStateException, so a failure stops startup loudly. I keep the existing addRouteGroup call after init and probably need to check that adding the same group twice does no harm. A test should start the Application and then navigate, for example opening a store page and moving on from it, and pin down that startup and routing work without a route index.